The hand-kept binding classes in the binding package, including the one for the activity_dynamic_messages layout, refer to the data binding base class, component type and utility class by unclear one- and two-letter names, and call and override single-letter methods. They are hard to read and review, and they do not line up with the library's public API. They should extend and call the library's real types, ViewDataBinding, DataBindingComponent and DataBindingUtil, and override its methods under their proper names and signatures. Behaviour must not change: the same views are exposed, nothing is bound, and the tag check stays.

Right now this class extends `ac`. Its includes field is typed `b_2`, and its constructor takes a `j` component. The constructor calls `a(...)` to map three views, then `a(root)` and `d()`. It overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. The static inflate and bind helpers go through `k.a(...)`. From the bodies and the existing comments I can tell what each one does. `d()` sets `dirtyFlags` to 0x1 and asks for a rebind. `e()` reports whether flags are pending. `c()` clears the flags, `a(int, Object)` rejects every variable id, and `a(int, int)` observes nothing. None of this can be read from the names alone, so the class is hard to check against the data binding API.

What I want is for the class to speak that API directly. It should extend `ViewDataBinding` and type `sIncludes` as its `IncludedLayouts`. It should take a `DataBindingComponent`, and it should use `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent` in the helpers. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside the constructor the calls become `mapBindings`, `setRootTag` and `invalidateAll`.

I can't keep the short names and put some alias layer on top, because Java has no type aliases. Also, `@Override` only proves something if the method matches the real abstract method. That is why the field-change hook takes the library's shape, `onFieldChange(int, Object, int)`. The old two-int form would no longer override anything, and the compiler would reject it. The bodies stay as they are: the same flag values, `setVariable` still returns false, and the field-change switch stays empty and returns false.

For edge cases, the mapping count of 3 and the slot order must stay: frame at 0, RecyclerView at 1, LoadingView at 2. Only the frame's tag is cleared. `bind` still throws a RuntimeException naming the found tag when the tag isn't "layout/activity_dynamic_messages_0". That includes a null tag, since the check calls `equals` on the constant. `invalidateAll` is still called from the constructor, so a new binding reports pending until `executeBindings` runs. I'll update the Javadoc on `executeBindings` to say `hasPendingBindings()`. The constructor comment that mentions `a(int, int)` will still carry the old name after this pass. It probably deserves a follow-up edit so it doesn't point at a method that no longer exists.

This isn't limited to one file. `ChatTimeItemBinding`, `ToolbarTitleBinding` and `PublishDynamicImageListBinding` have the same pattern and get the same renames, and other binding classes probably do too. Any caller that invokes `d()`, `e()` or `a(...)` on these bindings from outside would break. I still need to search the project for such call sites and move them to the descriptive names. The imports have to change as well, and the `android.databinding` dependency has to actually provide these types.

A test should pin down the unchanged behaviour under the new names. After `bind` on a correctly tagged inflated view, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` returns false for any id. `onFieldChange` returns false. The three public view fields are non-null and of the expected types. Binding a view with a wrong or missing tag throws a RuntimeException whose message contains the tag. Just compiling against the real library also shows that every override lines up.